Match detection on the hexagon board is unreliable once one direction forms a valid line. Later directions checked for the same block can inherit that line's blocks, so short runs may count as matches or blocks may be added twice. Each direction should be judged only on its own blocks.

The link search checks a block along three axes in turn, each time collecting neighbours into the temporary list linkListT. If linkListT holds two or more blocks, they are copied into linkList. Otherwise they are unmarked, and that branch probably empties the list too. The success branch copies the blocks but never empties linkListT. The next axis then starts from a list that still holds the previous line, so its size check is inflated. A lone neighbour on the next axis could pass the ">= 2" test, and the earlier blocks would go into linkList a second time. A later axis with no matching neighbours would also pass, since the list already holds two or more blocks.

The fix is to clear linkListT right after its contents are moved into linkList, in all three direction blocks. I clear at the point of success rather than once before each search so the change stays local. I still need to check that nothing later reads linkListT and expects it to be full. A test should build a board with a valid line on one axis and a single matching neighbour on the next. It should then assert that only the real line is in linkList, with no duplicates, and that the confirmed blocks stay marked.